Our member injectors and view-model factories take dependencies through a custom InstanceProvider wrapper instead of the standard javax.inject.Provider. Because of this, they cannot take the providers that standard-compliant DI code produces without adapting them. They should accept and store plain javax.inject.Provider so the injection code works with the standard interface.

UserProfileFragmentInjector holds two InstanceProvider fields, one for UserDetailsViewModel and one for LocalStorage. Both its constructor and its static create factory accept InstanceProvider arguments. injectMembers only ever calls get() on each provider and hands the results to injectViewModel and injectLocalStorage. Since get() is the only method used, javax.inject.Provider covers it exactly. I can swap the type in the fields, the constructor and create, and add the import. The injection order and behaviour stay the same. I prefer this to an adapter around each call site, because an adapter keeps the duplicate abstraction alive.

The same substitution applies to every sibling class that follows this pattern: the fragment members injectors and the view-model factories in Java and Kotlin, including the Kotlin one with a nullable type argument. Any component code that calls create or the constructors must now pass Provider instances. That code probably lives in files I still need to check. Whether InstanceProvider can be deleted afterwards depends on whether anything else still uses it. A test should build the injector from simple Provider lambdas and assert that both fields are set on the fragment.